Resuming a crane's waiting state still goes through an older shape of the crane screen: a helper reached via `viewModelUtil`, `controls`, `actionButton` and a popup manager. The crane screen is being reorganised around its action controller, stream view controller and the home screen's reservation center, so this path needs to match. Its cancel label also comes from a third-party SDK's string resources instead of the app's own. When waiting resumes, the screen should show the waiting layout, the right buttons and the app's "cancel" label. Any pending reservation popup, its countdown and its dialog should be cleared so none can fire later.

Right now `ResumeWaitingAction` pulls a handler from `activity.viewModelUtil` and does everything through `handler.activity` or `handler.popupManager`. It sets `controls` to `PLAY_WAIT`, shows the waiting layout, and starts a wait timer only when `waitTimer` is null. It then shows `actionButton` with `com.tapjoy.sdk.R.string.cancel` and clears the popup manager's callback and countdown. The seconds calculation already smart-casts `pendingMillis` into a local. The branch then ignores that local and re-reads `handler.activity.pendingWaitMillis!!`, which is redundant and depends on `!!`.

Other handlers such as `CraneStateController`, `RestockingHandler` and `SetPlayingAction` now talk to the activity directly: `actionController.updateForState` and `streamViewController.setTitle`. I'll do the same here. I'll drop the intermediate handler and use the app's own `R.string.cancel` so the label isn't tied to an SDK's resources. The popup cleanup becomes the reservation center's `stopTimer`, cancelling and nulling its `countDownTimer`, and dismissing and nulling its dialog. The wait countdown goes through the activity's `startCountdown`. It still gets a starting value of 30, the computed seconds, and a callback wrapping the `CraneRefreshLauncher`. The seconds come from the local as `(pendingMillis / 1000).toInt()`. I still need to check that the callback wrapper and `startCountdown` exist on the reorganised activity with those signatures.

Edge cases: a null or non-positive saved wait falls back to 30 seconds. Integer division means a saved wait under one second gives 0. The guard that cancels the reservation and returns probably catches that, but I should confirm what it compares. When a timer is already running, no new countdown starts, but the label and popup cleanup still run. Tests should pin these down: null millis gives 30, positive millis gives whole seconds, an existing timer is left alone, and the reservation center's timer and dialog end up null.